When cards are appended or a single card is updated before the stored card list has been read into memory, the previously persisted cards get lost or overwritten. Appends should keep the existing stored cards, and updates should never wipe stored data.

In the append branch of storing cards, the code takes getCards(), adds the new cards to it in place and caches the result under cardListKey. That works once cardsById already holds the list. Before that point, getCards() probably hands back a fresh empty list that is not cached. The appended result then contains only the new cards and replaces whatever cardStore holds under that key. The card-update path has the same cause and a worse result: it calls storeCards(listToStore, true) with the whole list, so an empty uncached list rewrites the stored cards as empty.

For the append, I check cardsById for the key. If the list is missing, I build a CopyOnWriteArrayList from cardStore.get(cardListKey), falling back to an empty list, and append to that. For the update, I return early when the key is not cached. In that case the requested change is not persisted, but stored cards are no longer erased. Tests should cover appending before any read, which must keep the stored cards plus the new ones, and updating before any read, which must leave storage unchanged.